The NFC reader class has status and APDU-exchange code that is harder to read than it should be. getDeviceState builds temporary booleans from redundant ternaries before testing them. sendApdu keeps the card's reply and the start time in variables with unclear names (bLogRcv, llBgnTime) and puts a redundant cast on the elapsed-seconds calculation. I want this code cleaned up so the intent is obvious at a glance. Return codes, status-word handling, logging and timing output must behave exactly as they do today. This is a readability pass only, done alongside similar tidying elsewhere in the card-reader and Bluetooth code.

Today getDeviceState starts from the not-supported error code. It sets a boolean from `isoDep != null ? true : false`, then negates it and returns early. It does the same for `isoDep.isConnected()`, storing it in a local before testing. Neither local is used again, so I can test `null == isoDep` and `!isoDep.isConnected()` directly. The comment about a null handle being reported as not supported before isConnected is reached stays true. The order of the checks and the values returned do not change.

In sendApdu, the transceive result is held in `bLogRcv` and the start timestamp in `llBgnTime`. Neither name says what it holds, so I am renaming them to `reply` and `startTime`. The body stays as it is. A reply shorter than two bytes still returns the transmit-failed code. When there are at least two bytes, the last two go into sw.data. rapdu.data is set only when the reply is longer than two bytes, so a reply of exactly two bytes still leaves rapdu.data untouched. The `2 <= reply.length` check is redundant after the early return. I could fold it away, but I am keeping this a pure rename and not changing structure while I'm in there.

The elapsed-time expression casts to float the result of a division that is already float, because it divides by `1000.f`. Removing the outer cast gives the same value. The log line, including its unit text, stays the same. I am not touching `bSW1SW2` or `fSeconds` in this pass. Renaming every local would widen the change without much gain, and these two are at least readable in context.

Nothing outside this class should depend on local variable names, so no callers need updating. The companion changes in the Bluetooth manager and the other card reader are the same kind of tidy-up and are independent of this one. A test should pin the observable behaviour. getDeviceState returns the not-supported code with a null handle and the not-connected code when the handle is not connected. For sendApdu, replies of length 0 or 1 give the transmit-failed code. A 2-byte reply sets sw.data and leaves rapdu.data alone. A longer reply, for example 6 bytes, puts bytes 4 and 5 into sw and bytes 0 to 3 into rapdu. Each successful exchange returns 0.